The chat tests check that sending a product from the chat's goods bar produces a goods card, but only for a product that has every field filled in. Products without a line (strike-through) price are common. Nothing checks that such a product still shows up in the conversation as a proper goods card with its title, and with an empty line-price label rather than some placeholder. I want a test that pins this down, so a later change to how the card reads prices cannot quietly break chats about these products.

The existing product-card test in ChatTest does everything in one body. It signs in as the teacher and the user, starts MainActivity, and parses product 3001 from the fake server state into a GoodsModel. It then builds the chat bundle from the teacher's id and name, opens the chat, taps chat_send_goods and waits until the message list grows by one row. After that it asserts on the card: the title, the hidden goods bar, the receiver and productId stored in imMessages, and the click through to GoodsNewActivity. All of that setup is tied to the JSON of one specific product, so a second test for a product with a different shape would have to repeat it.

I want a second test that removes productLinePrice from the product's JsonObject before it reaches GoodsModel. The cleanest route is to move the shared part into a private helper. It takes the product JsonObject, does the parsing, opens the chat, sends the goods and waits for the row, and returns the new row's itemView. Passing the JsonObject, not a product id, is the point. The caller can edit the server-state row first, and because find probably returns the live row, the edit is likely seen wherever that state is read later. The helper keeps the await assertion so both tests still fail clearly if no message arrives.

In the original test, only the sign-ins, the MainActivity start and the assertions that follow the send stay behind. Because the chat activity no longer exists in the test body, the goods-bar check has to reach the bar through the card's root view, calling card.getRootView().findViewById(R.id.chat_goods_bar). This works because the card sits in the chat's view hierarchy. The imMessages, receiver, productId and GoodsNewActivity checks stay the same.

The new test, aProductWithoutALinePriceShowsAsAGoodsCard, does not need the MainActivity reference, so it just calls setup. It asserts two things. The card still renders the title 开光貔貅摆件, which shows the message was recognised as goods and not as some other type. The goods_price_line TextView's text is the empty string, not a default such as "0" or "null". I am not changing the card adapter itself. If it turns out not to handle a missing line price that way, the new test will show that, and the adapter will need a look.